In InvertingHighpassFilter's component selection, the variable holding the target R1·C1 time constant, 1/(2π·fc), is called series1. The name suggests an E-series value, not a target product. A clearer name would make the scoring loop easier to read and maintain.

When fc is set, the else branch computes 1.0 / (6.283185307179586 * fc). The comment already calls this the target R1*C1 product, but the result lands in a local named series1. The loop then divides it by each candidate pair's yMin to get a raw capacitance, rounds that with ESeries.roundToNearest against cSeries, and scores the pair by how far r1Val * cResult is from it. Next to rSeries and cSeries, the name series1 reads like another E-series list or value, which hides what the comparison is measuring.

I am renaming it to targetRc at its definition and at its two uses, the cRaw division and the error term. The name then matches the comment. This is a rename only: the arithmetic, the minError comparison and the field assignments stay the same, so the same pair should win for any fc. The local is scoped to this branch, so nothing else needs to change. Existing tests of the high-pass filter's chosen component values should pass unchanged, and I would not add a new test.